The demo test class leaks printer connections from one test into the next. Teardown asks the IMJAPI machine to disconnect but does not wait for it. A print helper also still holds its link for a moment after printing ends. The following test can then connect while the old printer is still attached, which makes runs flaky. Teardown should leave no live printer link behind.

Today tearDown turns off ignoring uncaught exceptions on the paused looper, closes all flows through AppFlow.closeAll, and calls do_disconnect on the process-wide IIMJApiMachine. It then closes the test's link. Nothing confirms that the disconnect has finished. Nothing confirms that the print helper has released its printer. As I understand the helper, it lets go of its link about a second after a print ends. So a test that prints right before teardown can leave a PrinterInstance alive, and the machine may still be mid-disconnect when the next test connects.

I want teardown to block until both have released. First I wait, bounded at 5000 ms, for PrinterInstance.getInstance() to become null, using PreviewUser.until. Then I disconnect, and wait up to 5000 ms for the machine to reach PrinterConnStatus.Disconnected through do_waitPrinterConnStatus. Waiting for the helper before disconnecting means the machine is not torn down under an in-flight release. A fixed sleep would be slower and still racy. I still need to check what each wait does on timeout, whether it throws or just returns. A test should run two printing tests back to back and show the second connects cleanly.